The view binding classes for our list screens look up their child views through a helper in a `views` package, `ViewFinder`. It is not the standard AndroidX view binding helper, and it is not even called the same way everywhere. Some bindings call `findChildView`, some call `findChildViewById`, and others call `findChild`. We want every binding, including this list screen binding, to use the AndroidX view binding library's standard child lookup. That gives one consistent, supported dependency and lets us drop the ad hoc helper without changing how any binding reports a missing view.

Today `ListScreenBinding2` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each child. That covers the button, the list, the error and empty views, the refresh layout, the loading view, the toolbar, the app bar, the title and the offline view. Each result is null-checked, and a null result breaks out of the `missingId` block, where `id` still holds the value that failed. The other bindings do the same thing through differently named methods on the same helper, `findChildViewById` in two and `findChild` in another. That inconsistency is the reason to move all of them onto a single API and not keep patching the helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'm passing the same `id` local as before, so the control flow around `missingId` stays exactly as it is. The typed locals keep their declared types without a cast, because the AndroidX method is generic over the view type, and that matches the current style in this file. An alternative would be to keep `ViewFinder` and just rename its methods so they agree. But the code already follows the AndroidX binding pattern, so the real library call is the natural target. It also stops us owning a lookup helper at all.

One thing to watch is that the ids are raw integer literals. The AndroidX lookup has to resolve them against the same resources the old helper did. The comment notes that the toolbar, app bar and title ids are shared with FormScreenBinding, so those lookups have to behave identically across both bindings. The `viewbinding` artifact must be on the module's classpath, and the build configuration probably still needs a look. One sibling binding was also importing `R` from the wrong package, which is part of the same cleanup. Once no file references `views.ViewFinder`, it can probably be deleted, but I need to search the project first.

A test should inflate the list screen layout and bind it, then check that every field is non-null. It should also remove one child and assert that the failure reports that child's id. That shows the `missingId` path still carries the id of the first view that failed.